The adapter for the topic items in UserTopicFollowingsWithPinTopicsQuery no longer matches the model it decodes. The query's fragment-wrapper class is now UserTopicFollowingsWithPinTopicsQuery.Data2, and its typename property is named __typename. The adapter still targets TopicItem and passes a `typename` argument, so it fails to compile against the current model. The same shift has hit the other typename-plus-fragment adapters in the project. The adapter needs to read and write the current wrapper type, with its behaviour unchanged, so the module builds again.

TypedNodeAdapter12 implements a_2 for UserTopicFollowingsWithPinTopicsQuery.TopicItem. On read, its first pass consumes only "__typename". After the rewind it leaves the fragment's fields to the fragment adapter, producing a TopicShortWithIntroductionFragment. It then builds the item with `typename = __typename ?: n4.f_2.a(reader, "__typename")` and `topicFragment!!`. On write it emits __typename and then the fragment fields at the same level. The query model now exposes the wrapper as Data2, and the constructor parameter is `__typename`. Every type reference and the named argument are therefore stale.

The sibling adapters show the same rename: LocationArticlesQuery.Data1, ArticleReadingSectionBottomQuery.Data1, RecentLocationsQuery.Data1, QuestionMenusQuery.Data1 and others. Each of them sets its generic parameter, return type, value parameter and the named `__typename` argument. Those siblings already read `value.__typename` in their writers, so the property name itself is probably long settled. Only the constructor parameter name and the class name move. I follow the same pattern here.

I could keep TopicItem as a typealias, or add a secondary constructor in the model. That would hide the mismatch and leave this adapter out of step with the other adapters changing alongside it. Retargeting is the simpler path. I keep the private builder name buildUserTopicFollowingsWithPinTopicsQueryTopicItem as it is, because it is internal to this object and renaming it buys nothing. The KDoc @see should point at Data2 so it stays accurate.

The edge cases are unchanged. A missing __typename still falls through to n4.f_2.a with the response name, and a null fragment still fails at `!!`. I still need to check that Data2 really carries `topicFragment` under that name, and find any callers that refer to TopicItem. A round-trip test should pin this down: decode an object with __typename followed by fragment fields into Data2, re-encode it, and confirm the JSON has __typename first. A second test should confirm that an object without __typename goes through the n4.f_2.a path.